Several video-call paths are broken or untested. Opening a one-to-one call from the chat does not reach a working call screen that joins the room with the token it was given. When a member refuses the camera and microphone, the screen should explain why they are needed and offer Exit, but that dialog does not come up cleanly. A call must still be able to connect when no camera track exists. Cancelling a session that is about to start should ask for confirmation, close the screen and leave the rest of the diary untouched. Every path should end by leaving the room.

In VideoCallActivity, the permission-refusal branch builds the PermissionsDialogFragment and fills in its PermissionDataModel inside an apply block on the new fragment. Inside that block, getString resolves to the fragment's own getString, not the activity's. The fragment is not attached yet, so reading the strings there probably throws before the dialog is ever shown. To fix it, I build the data model in the activity's own scope first, with the title, message, Exit and Try again labels and a VideoCallPermissionCallback that takes the activity, and only then hand it to the fragment before show. The dialog's content and tag stay the same.

The one-to-one call from the chat needs a screen of its own, a fragment hosted in VideoCallActivity. I give it the same room arguments the group call already uses, VideoCallGroupFragmentArgs, because the chat graph passes roomId, roomToken and isOneToOne. A second argument class for the same data would only add duplication. The fragment drives TwilioVideoController and connects with args.roomToken. It publishes local video in onResume and releases it in onPause. The loading frame hides in onConnected, and the screen finishes on onCallFailed. Hang-up only finishes the activity. The disconnect happens in onDestroyView, so every way of leaving the screen ends the call, not just the button.

The fragment inflates VideoCallBaseBinding, and the concrete VideoCallBinding needs tidying for this to work. Its view ids have to come from R.id rather than R.ViewIds. It also calls an unclear helper, t0_2.E0, and an unclear Y() in its rebind path. I replace the helper with a direct tint on the progress bar and drop the other call. setVariable and onFieldChange also need trivial overrides so that it compiles as a binding.

There is an edge case when no camera track could be created. ConnectOptionsConfigurer passes listOf(owner.localVideoTrack) and listOf(owner.localAudioTrack), and the connect options refuse a null entry. Switching both to listOfNotNull lets the call connect with whatever tracks exist instead of failing outright.

The tests need to pin each path down. The existing hang-up test for a scheduled session gains an assertion that the single room ends DISCONNECTED. A new test covers a session five minutes ahead: the button reads "Cancel booking", and confirming with "Yes" finishes the screen. Member 501's diary still holds exactly "Pilates" and "Valoración inicial". The confirmation dialog, a ResultScreenFragment, may sit inside a child fragment manager, so I add a recursive helper that walks childFragmentManager. A second test covers refused permissions. It answers the request with PERMISSION_DENIED, expects the text "A video call needs the camera and the microphone.", and checks that no token reached ShadowTwilioVideo. It then confirms that Exit finishes the activity.

The third new test starts VideoCallActivity the way the chat graph does, with isOneToOne, roomId "room-7" and roomToken "video:room-7:member-501:t1". It waits for the call fragment, checks that exactly that token was used, and waits for frame_loading to go GONE. Pressing btn_hang must leave the activity finishing. Finishing alone probably does not destroy the view under the test driver, so I call AppDriver.closeAll() before asserting the room is DISCONNECTED. That proves the disconnect in onDestroyView actually runs.